RestrictedContinuation still depends on the Kotlin standard library's Continuation and CoroutineContext types. Neighbouring coroutine classes now use the project's own equivalents, so this class no longer fits them. It should use the in-project types, and its restricted-context behaviour must stay the same.

RestrictedContinuation extends ce and takes a kotlin.coroutines.Continuation<Object> in its constructor. If that continuation is non-null and its context is not n70.m, the constructor throws IllegalArgumentException with the message "Coroutines with restricted suspension must have EmptyCoroutineContext". getContext is final, returns n70.m and is typed as kotlin CoroutineContext. Other classes such as PhotoSource already use pu for the continuation and dv for the context, so this class has to match. Otherwise ce's constructor and the getContext override would probably not line up with the supertypes.

I only change the types: the constructor parameter becomes pu<Object>, getContext returns dv, and the kotlin imports go. The null check, the identity comparison against n70.m and the exception message stay exactly as they are. I still need to confirm that ce now takes pu and that n70.m is a dv. A test should check that a non-empty context still throws, that null is accepted, and that getContext returns n70.m.